A sliding panel with a handle ignores how its layout first shows the content. When the layout hides the content, or shows it while the panel assumes otherwise, the first tap on the handle goes the wrong way. The panel should start open or closed exactly as the layout shows it.

Today `onFinishInflate` wires the click listener on the handle (child 0) when there is more than one child. It never looks at the content, though. So `open` keeps whatever value the field starts with, no matter what the XML says. When the layout's choice of content visibility disagrees with that value, the first handle tap toggles toward the state the content is already in. The user sees nothing happen, or a stray slide, and the listener hears a change that did not occur. The fix is to read the state from child 1 at inflation, since the layout is what really decides it. I prefer this to adding an attribute or forcing a fixed starting state, which would make callers repeat what the XML already says.

Only VISIBLE counts as open, so both INVISIBLE and GONE start closed. I read only child 1, which assumes the content children share one visibility. A panel with a single child has no handle and stays as it is. The class comment should mention the new starting rule. A test should inflate a handled panel with hidden content and tap the handle. It should then check that the content shows and that the listener hears an opening. The same test should also cover the reverse case.